Report answers such as feeling and chest or stomach symptoms are compared against bare numbers (-1, 0, 1, 2, 3) throughout the app, including the report summary helper. Nothing but comments and memory tells a reader what those numbers mean. We want every reader and writer of these fields to use named values, so the meaning is plain and the codes cannot drift apart.

In ReportUtils the feeling switch branches on -1, 0 and 1 to pick the bad, normal or good summary string, with a night variant for each. The dull and burning flags are set when chest or stomach equals 2 or 3. These are the same codes that the survey view models write into Report. The dashboard interactor also reads and counts them. Each place repeats the literals on its own, so a change to the encoding in one place would quietly break the others.

I'll use named constants on Report: FEEL_BAD, FEEL_NORMAL and FEEL_GOOD for feeling, and DULL and BURNING for symptoms. They have to keep the existing values, because stored reports already hold these numbers. They also need to be compile-time constants, or they can't serve as case labels in the switch. Behaviour should stay exactly the same, including feeling values outside the three cases, whose default branch I'm not touching. A test should check that each feeling value, day and night, gives the same string as before, and that symptom codes 2 and 3 still set dull and burning for either chest or stomach.